The generated view-binding classes, including the one for the profile reply item, look up child views through a project-local ViewFinder helper. Other binding classes use differently named variants of it (findChildView, findChildViewById, and a p4 package). The lookups should go through the standard AndroidX view-binding helper so every binding class behaves the same way and the ad-hoc helpers can go.

Right now ZlipProfileRepliesReplyItemBinding imports views.ViewFinder and calls ViewFinder.findChildView for layout_zlip_reply_item and reply_indicator. Each result is null-checked, and a miss records the ID and breaks out of the missingId block so the error can name it. Sibling bindings differ: ZlipDetailReplyItemBinding calls ViewFinder.findChildViewById, and ActivityMainBinding imports p4.ViewFinder. That inconsistency is the real problem. The cleanest fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (root, id) arguments and returns null when a view is absent. That keeps the existing null checks and error paths valid. I'd rather use it than keep one of the local helpers and rename the rest.

In this file I only swap the import and the two call sites. The order stays the same: the nested ZlipReplyItemBinding.bind still runs on layoutZlipReplyItem before reply_indicator is looked up. I'll apply the same swap to the other binding classes. Then I need to check whether anything else still uses the ViewFinder helpers before removing them. A test should confirm that binding a layout missing reply_indicator still fails and names that ID.